The Glide configuration class won't compile against the Glide library the app builds with. It implements an interface `a` and writes a field `g` on GlideBuilder. Neither resolves. Images must still decode in full-colour ARGB_8888 with alpha, so the configuration has to work against the real Glide API.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`, overrides a method `a(GlideBuilder)`, and assigns `builder.g` directly to `DecodeFormat.PREFER_ARGB_8888`. It's unclear what those short names are meant to be. They don't match Glide's public API, and the other new classes here are written against named library types like RecyclerView and AppCompatActivity. The fix is to implement `com.bumptech.glide.module.GlideModule` with its two callbacks: `applyOptions(Context, GlideBuilder)` calls `setDecodeFormat` with PREFER_ARGB_8888, and `registerComponents(Context, Glide)` stays empty because the app registers nothing custom. I'd rather go through the setter than reach into a builder field, because the fields aren't part of the library's contract.

A Glide 3-style module only takes effect if it's declared, so the manifest's GlideModule meta-data entry still needs a look to confirm it names this class. Keeping both methods `final` is fine. A check should confirm that the module loads and that decoded bitmaps come out as ARGB_8888.